The "Try once more" challenge result comes out wrong when a workout's rounds differ from the plan's round setting. For example, a Workouts-tab session finished in one round, with three quarters of each exercise trained, by a user whose plan runs two rounds is judged as if it had two rounds. This can report a pass and wrongly offer "Try once more". The pass check should use the rounds of the workout actually played, so a one-round session needs over 80% trained and a two-round workout trained whole still passes.

Today the pass check decides between its two formulas by looking at PlanManager.actionRounds, a global plan setting. When that value is above 1, the helper adds 10000 ms per move to moveAllActionsTime before comparing against allActionsTime with the 0.8 threshold. The workout's allActionsTime holds 10 s per repeated action only when the workout itself has more than one round. A Workouts-tab session built with one round can therefore be finished while the plan says two rounds. Its total then carries no such extra time, yet each move is still credited 10000 ms, so a session trained only 75% can be pushed over the 80% line. The right input is the rounds of the committed workout, not the plan.

So I'll make commitTrainingRecord take the workout's rounds, store them in the helper next to the start time and source type, and branch on that stored value. That also lets me drop the PlanManager import. The pass check's choice of formula then depends only on what its caller commits. I prefer this to reading the rounds from some other shared state at result time, because the caller already has the workout in hand. The stored rounds default to 1. Since each commit overwrites them, a later round's commit keeps the same value. The zero-allActionsTime guard stays as it is, and I'll correct the comment so it explains the extra 10000 ms per move as the 10 s the total holds per repeated action. In WorkoutVideoViewModel the call has to pass actionDataWrapper.rounds. Any other callers probably need the same update and still need a look.

A test should set PlanManager.actionRounds to 2 and build the same session twice. In one round at 0.75 trained share the result must fail. In two rounds trained whole it must pass. Afterwards it should restore the plan value and clear the helper.